The top law rank is written as a bare 3 in many places: rank clamping, the check for picking a law authority, save loading, and the creative law insight item. The rank rules already define a maximum rank, but these places ignore it. If that maximum ever changes, they quietly drift out of sync. The cap should come from one place everywhere it is used.

In CultivationData today, getLawRank clamps the stored value to 0..3 with a literal. chooseLawAuthority refuses unless the rank is at least 3. The loader bounds "lawRank.*" to 0..3 and clears the authority when the rank is below 3. LawRules already declares MAX_RANK = 3, and ItemCreativeLawInsightEdict passes a literal 3 to requiredResonance. Every use means "the highest rank", so I point them all at LawRules.MAX_RANK. I don't add a second constant or a helper. Within LawRules, the rank-1 entries in RANK_REALMS and RANK_RESONANCE repeat 34 and 1000, which are MASTERY_REALM and MASTERY_RESONANCE, so those entries should reference the constants too.

Behaviour stays identical because MAX_RANK is 3. The authority bounds of 0..2 and branch 1..2 are a separate idea, the number of authority branches, so they keep their literals. The rank arrays hold four entries, indexed 0 to 3. If MAX_RANK grows, those arrays need more entries, so it is worth checking that requiredResonance and any realm lookup stay in range. Other literal 3s elsewhere in the project probably need a look. A test should pin down a few things. A saved rank above the maximum loads clamped to MAX_RANK. An authority loaded below the maximum is reset to 0. chooseLawAuthority succeeds only at MAX_RANK with no authority set yet.